The shared text and button composables are called with inconsistent parameter names across screens. CappedText's scale cap appears as maxFontSize or fontSize, its style as textStyle, and its colour as color in some places and textColor in others. Button colours are passed as colors, buttonColors, backgroundColor or color, outline colours as outlineColor, and enabled state as isEnabled. Call sites should use one consistent set of argument names that match the components' current signatures, so that every screen, the trip planner overview header included, builds again and reads the same way. No screen should look or behave differently.

In the trip planner overview header, every CappedText call uses labels that no longer match the current form of the component. The name, the duration, and the "leaveAt" and "arriveAt" lines all pass maxFontSize = 1.5f and textStyle = a typography style. The total cost line passes textStyle without a scale cap. Other screens use the names maxFontScale, color and style for CappedText. So this file has to move to maxFontScale and style. The 1.5f value, the modifiers, the colours and the typography choices (h2, h3, subtitle2) stay exactly as they are. This is a renaming of argument labels only.

I could add deprecated overloads that accept the old names and forward them. That would leave two spellings in use, which is the very inconsistency the task is about, so I prefer updating the callers. The same pass reaches well beyond this file. TripDetailTiles uses textColor/textStyle. SmallRowOption passes fontSize. Buttons are called with colors, buttonColors, backgroundColor or color where they should use buttonColor. Outline buttons take outlineColor or contentColor, which become borderColor and textColor. One call passes isEnabled, which becomes enabled. TripDetailTiles also changes openInbuiltBrowser to openLink and switches its arrow icon to ic_chevron_back. Those belong to the same sweep but are separate adjustments. Further files probably need a look for any remaining old labels.

The edge case here is the cost line. It has no cap today, and I keep it that way rather than quietly adding one. Because these are named arguments, the compiler catches any label I miss. A compile of all modules is the main check. Beyond that, a screenshot or UI test of the header at a large system font scale should show the same capped sizes as before the rename.